The MVP base classes are now generic over a view type and a presenter type, in that order. PersonalityInfoActivity still extends the raw MVPBaseActivity and returns a bare BasePresenter from createPresenter, so it no longer fits the base class and loses presenter typing. It needs to conform so the project builds consistently.

PersonalityInfoActivity currently extends MVPBaseActivity with no type arguments while also implementing UserInfoView. Its createPresenter is declared to return BasePresenter, even though the body builds the presenter through newPresenter. Across the codebase the MVP bases (activity, fragment, dialog fragment, frame layout) are being brought to a single <View, Presenter> parameter order, and the presenter hook is consistently named createPresenter. Left raw, this class would not match the base signature, and callers would get only an untyped BasePresenter.

I'll declare the supertype as MVPBaseActivity<UserInfoView, UserInfoPresenter> and narrow createPresenter's return type to UserInfoPresenter. A covariant return type is allowed on an override. The body, including the AppMethodBeat markers, stays as it is. I assume newPresenter actually yields a UserInfoPresenter; that needs a look. A compile check is the real test here, together with a quick check that the activity still gets its presenter attached in onCreate.